The order screens read server payloads through hand-written casts on the live-data value: the order list, order details, and order-submit responses. The casts clutter every observer. A wrong type either crashes on the plain casts or silently drops data on the safe ones, and the compiler cannot catch any of it. Observers should get correctly typed payloads directly. The comment on `MineOrderFragment.newInstance` should also state the true range of valid tab indexes.

In `MineOrderFragment`, the list observer does `it.data as OrderListResponse?` and the details observer does `(it.data as OOrderDetailsResponse?)?.data`. Each then bails out with `return@observe` on null. Those plain casts throw `ClassCastException` if the payload is ever something else. `CartSettlementActivity` uses `as?` instead, so a mismatch there quietly dismisses the dialog or opens nothing. `OrderDetailsActivity` also casts `OrderDetails` to `Serializable` before `putSerializable`. The root cause is that the order view model's live data probably does not carry the concrete response type. So I want the live data in `OrderViewModel` to be parameterized with the real response classes. Then every observer can read `it.data?.data` with the compiler checking it, and the imports for the response classes go away.

I prefer this to keeping the casts and switching them all to `as?`. That would only trade crashes for silent no-ops and still leave the types unchecked. The null-payload behaviour stays as it is: a success with no body still returns early, and the empty-page handling in the list observer is untouched. The `Serializable` cast can only go if `OrderDetails` really implements `Serializable`, which I need to confirm. The `newInstance` comment says 0..4, but `mAction` accepts index 5 too, so the comment should read 0..5. A test should pin down that loading a list, tapping into details, and submitting a cart still open the details and pay screens with the same data.